The registration screen's API calls cast the result of ApiClient's create(LoginApi.class) to LoginApi even though the call already returns the requested type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In RegistUserInfoActivity, the register submission and getAllowOpenImageVerify_v5 both get the Retrofit-style service by calling ApiClient.getInstance().create(LoginApi.class) and then casting to LoginApi. The cast is probably left over from when create returned Object. Now it looks generic in its class argument, since the same cleanup is being made elsewhere, for example around getInfoFlowEntity with DatingHomeHeaderEntity.class. That makes the cast a no-op that only adds noise and IDE warnings. I still want to confirm create's signature before dropping the casts, because if it returned Object the code would stop compiling.

The fix is simply to use the typed result directly. In the register path it is assigned to a LoginApi local; in the image-verify path it is chained straight into getImageVerifyCode(map).enqueue(...). Nothing at runtime changes: the same map, the "encode" flag and the same callbacks are used. The raw HashMap stays as it is, since tightening its generics is a separate change. Compiling is enough of a test. An existing registration and image-verify flow test, if there is one, should still pass as before.